Our code shares a bespoke mutable holder type, ErrorHolder, as a one-slot box for values that closures, lambdas and coroutine continuations write to and read back. The same box is reached through differing field names (value, error, scope) depending on the call site, which is confusing. The goal is to use Kotlin's standard reference-box type everywhere, including the zip extra-field parser's modified, accessed and created timestamp slots.

At present ZipExtraParser takes three ErrorHolder arguments, modifiedAt, accessedAt and createdAt, stores them, and in its invoke path casts the captured fields back to ErrorHolder before using them as timestamp slots while walking extra-field headers. The header dispatch on headerId and dataSize stays as it is. Elsewhere the same ErrorHolder type backs coroutine continuation fields, lifecycle observers and Function0 bodies, with writes going through value, error or scope. That suggests one informal catch-all box, not a real error type. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef, which has a single element field. Moving to it removes the ambiguity and makes Java-side code match what Kotlin-side lambdas naturally capture.

Here I change the constructor signature and the three casts to Ref.ObjectRef and add the import. Any reads or writes of these slots further down in the parser probably need to move to element, and I still need to check that. Every constructor call site must now pass Ref.ObjectRef instances. Although the casts come from untyped Object fields, the constructor parameters are now typed, so a caller still passing the old type would fail at compile time, not only at runtime with a ClassCastException. So I have to grep every remaining ErrorHolder use across the project before removing it. A test should parse a zip entry carrying the timestamp extra field and check that the modified, accessed and created values end up in the passed refs.